In the video news list, following an author behaves unreliably. Tapping follow on one's own post is not always stopped with the "不能关注自己哦" message. After a follow or unfollow, only some of that author's other posts in the list show the new follow state, though every post by the same author should change together. This also applies when returning from another screen with a changed follow state. The follow request can also crash the list when the server answers with an error or an empty body. I want correct self-follow detection, consistent follow state across an author's posts, and no crash on a bad follow response.

Today the code compares `Login.getCache(getContext()).Id` with `data.uid`, and each row's `uid` with the clicked item's `uid`, using `==`. Those fields are reference types, probably Strings coming from JSON parsing and the login cache. So `==` checks object identity, not the value. Two separately parsed copies of the same id are different objects. As a result, the self-follow guard usually misses. The loops that set `isguanzhu` to 1 or 0 for every row by the same author only hit the clicked row, or rows that happen to share an instance. This affects the follow and unfollow callbacks and both branches that handle the result coming back from the detail screen via `int1[4]` and `mClickPosition`.

The fix is value equality with `.equals` at each of these comparisons. I could use a null-tolerant helper such as `Objects.equals` or `TextUtils.equals`. But calling `.equals` on the left side keeps the intent obvious, and it only throws if that left value is null. That can happen with a row missing `uid` or a cached login with no `Id`. Whether either can really be null still needs a look at the model and login cache. The login branch above this code runs first, so `Login.getCache` should be populated here. Converting ids to numbers is not an option, because the format isn't guaranteed.

Separately, the follow `onResponse` reads `response.body().result.code` with no check. On an HTTP error or empty body that throws. I return early when `!response.isSuccessful()` or the body is null. The unfollow callback's body handling deserves the same look. Tests should cover three cases: following yourself shows the toast when the ids are equal but distinct String instances, follow or unfollow updates every row sharing the author's uid, and a non-successful or empty follow response is ignored without crashing.